The job details header builds its buttons with field names that say where things sit rather than what they are. Names like leftDrawable, rightText, rightIcon (which actually holds a text width) and clickAction, plus the paired disableButton/deactivated flags, differ from the names other button models in the app use for the same ideas. Reading a status branch takes effort, and it is easy to set one of the two flags and forget the other. Align the header action mapping with the shared button vocabulary and one clickable state, and drop the deprecated toUpperCase calls, with no visible change.

HeaderActionsMapperImpl turns a JobDetailsDomainModel into left, right and main JobDetailsActionItem values, one branch per JobStatus. Each branch names the item's parts by position: leftDrawable for the icon, rightText for the label, rightTextStyle and backgroundColor for styling, and clickAction for the action. The main button also gets isMainActionProcessing. Disabled states are written as two booleans, disableButton and deactivated, which every branch sets to the same value. Some items pass rightIcon = Int.MAX_VALUE.some(). That value is a width limit, not an icon, so the name hides what it does. Every label is also uppercased with toUpperCase(Locale.ROOT), which Kotlin has deprecated.

The button models in related mappers are moving to one set of names: promptText, promptStyleRes, buttonDrawable, buttonColorRes and action. WfmHeaderMapperImpl's ButtonItem is one of them. This mapper should use the same words, so I rename leftDrawable to buttonDrawable, rightText to promptText, backgroundColor to buttonColorRes, rightTextStyle to promptStyleRes, isMainActionProcessing to isLoading, clickAction to action and rightIcon to promptMaxWidth. The model class changes in step, and I still need to check its defaults and the views that read it.

I fold disableButton and deactivated into a single isClickable flag instead of keeping both under new names. No branch ever sets them differently, so two flags only add a way to get them out of sync. Turning the negative "disable" into a positive "clickable" means the values flip. DECLINED, CANCELED and COMPLETED become isClickable = false. The HIRED branches in the left and right items now pass disableContactButton straight through, where before they passed its negation into the disable flags. Behaviour stays the same: Contact and Directions are enabled only while getIncompletedOrActionableShift finds a shift. The local is named disableContactButton but is true exactly when the button should work, and the comment above it talks about negation. Both probably deserve a follow-up rename or rewording once this settles. For now I keep the local so the change stays mechanical.

Items that never set the disable flags, like the NEW/MATCHED/APPLIED ones and all main-action items, rely on the default. I need to confirm that isClickable defaults to true and that the view layer treats false as both not clickable and visually deactivated, since that is what the two old flags did together. Otherwise items that were enabled before would quietly become disabled. The move from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT) keeps the root locale, so labels uppercase the same way whatever the device language. The multi-line "remaining" label, built by joining strings with a newline, still uppercases the whole joined text.

Other code breaks with the renames: the JobDetailsActionItem definition, its binding code, and any tests or fakes that build items with named arguments. The related mappers get the same treatment. WfmHeaderMapperImpl also renames its header fields and the Duration constructor arguments, AddJobProfilesMapperImpl renames its item fields, and ShareCodePresenter's dialog calls change. Those compile only alongside their model changes, so I land them together.

A mapper test should pin the clickable state for every status. DECLINED, CANCELED and COMPLETED give false on the left and right items. HIRED gives true when a relevant shift is incomplete or actionable and false when there is none. NEW, MATCHED and APPLIED stay clickable. It should also check that each item carries the expected action. Examples are Take versus Apply depending on instantHireAllowed, and CheckIn, CheckOut or ReportHours for hired shifts. The declined, done, pending-approval and report-hours items should carry promptMaxWidth, and labels should be uppercased with the root locale.